PvpHooks spells out fully qualified class names inline, such as java.lang.ThreadLocal and the full OverlayTexture package path. The same noise appears elsewhere in the mod. This makes the shield-cooldown code harder to read. Use plain simple names, with no change in behavior.

PvpHooks declares OWN_SHIELD_DISABLED with java.lang.ThreadLocal written out twice. The shield overlay method returns net.minecraft.client.renderer.texture.OverlayTexture.pack(0, SHIELD_ROW) with the whole package path inline. Neither qualification is needed. ThreadLocal lives in java.lang, which is always imported, so shortening it needs nothing else. OverlayTexture does need an import. I have to check the file's import block and add net.minecraft.client.renderer.texture.OverlayTexture if it is not already there. I also need to be sure no other class named OverlayTexture is imported under that simple name.

The same cleanup applies in the other files that carry inline qualified names. Examples are Map, List and NativeImage in PackApplier, and EquipmentSlot and ItemStack in Widgets, each with its import added as needed. This is purely a naming change. The thread-local still defaults to false, and the packed overlay still points at column 0 of SHIELD_ROW, so no new test is needed. A clean compile and the existing shield-tint behavior are enough.